The record list screen wraps its RecyclerView adapter in an empty-state helper that is referenced through an unclear class name and a one-letter method. This makes it hard to tell what the code does or to upgrade the dependency. I want the screen to use the recyclerview adapter library's own empty-view wrapper under its readable API, with the same behaviour: the tip and icon appear when there are no records.

Right now `RecordListPresenter` keeps an `a_2` field, builds it around the passed-in adapter, calls `a(...)` with the view from `activity.setEmptyView(emptyTip, icon)`, and sets that wrapper as the `rv_content` adapter. The names say nothing about the behaviour. Going by how `BaseEmptyAdapter` uses the same class ("Shows emptyView while the inner adapter has no rows"), `a_2` is the empty-view wrapper and `a` attaches the empty view. I'll switch to `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` with `setEmptyView`. The shape stays the same: a constructor taking the inner adapter, then one setter. So this is a one-to-one swap rather than a rewrite to a different empty-state approach.

This can't be done in this file alone. `OfflineCourseFragment`, `ReviewHistoryActivity`, `MyOrderFragment` and `BaseEmptyAdapter` use the same class. Related classes such as `CommonAdapter`, `ViewHolder` and the multi-type adapter live in the unclear parent package `com.b.a.b`. All of these have to move to the library's `CommonAdapter`, `base.ViewHolder` and `MultiItemTypeAdapter` together, or the build breaks. The Gradle dependency probably needs checking too. A test should confirm that an empty `data` list shows the tip and icon, and that a filled list shows rows. It should also check that refreshing after data arrives updates the wrapper correctly.